The project list's click listeners and the adapter's bind code call the "selection mode" flag `selectMode`. Other wording, such as the `UPDATE_SELECTION_MODE` payload and the comments, says "selection mode". I want one consistent name everywhere so the flag is easier to read and search for.

Today ProjectOpenClickListener stores a `selectMode` boolean, taken from the row at bind time, and returns early from onClick when it is true, so sharing does nothing in selection mode. The same field and constructor parameter name appears in ProjectLongClickListener, ProjectSelectClickListener, ProjectClickListener and ProjectItemClickListener. It also appears in ProjectAdapter's bindProject parameter. Meanwhile the payload key and the comments already say "selection mode", so the short name stands out as inconsistent.

I'm renaming the field, the constructor parameter and their uses to `selectionMode`, and updating the comments that mention it. Behaviour stays the same: every early return and every visibility rule keeps the same condition. The fields are public, so any other code reading `.selectMode` on these listeners must be updated too. That probably touches only the adapter, but it is worth a search. I'm not introducing a shared base class; the task is only the rename. The existing click tests, with the flag true and false, should pass unchanged.